The delivery-start test suite does not cover the "by order" tab of the pending-confirmation list. Add a test showing that the tab lists every consigned order of the session, and that confirming one order through its dialog leaves exactly one still pending.

The existing tests in DeliveryStartTest open the venue page and tap into lists through helpers like tap, waitRows, tapRow, tapChild, await and latestAlert, but none of them exercise the by-order view of the confirm list. Job 4 of the flow is switching to that tab, so I want a test that opens the list via venueDeliveryConfirmLayout, clicks pending_confirm_order_list_by_order, and lets the UI settle with AppStart.idle. The tab's contents live in a fragment, so I look it up by the tag "ConfirmOrderListByOrderFragment" through the FragmentActivity's support fragment manager and reach its RecyclerView through requireView. That tag is probably how the activity adds the fragment, but I still need to check it.

The test should pin down two things. First, both orders are listed, which I detect by waiting until the shown rows contain "委托买家2". Second, tapping the confirm-consignation control on row 0 and accepting the alert with its positive button leaves pendingCount() at 1. Waiting with await, not asserting right away, avoids racing the asynchronous reload.